Choosing an invoice profile for a bill on the confirm-bills screen has no end-to-end coverage. Nothing checks that the bill list's invoice button opens the invoice profile picker, that picking a profile brings the choice back, and that the bill then carries that profile both on screen and on the server. Separately, order-screen server answers are handed to any screen not yet destroyed. A screen sitting in the back stack has no views to show an answer, so the answer should only reach a started screen. Both are needed so this flow can be relied on.

Today `Rc.Rs` passes a server answer to the screen whenever the owner's lifecycle is anything other than `DESTROYED`. A fragment pushed onto the back stack is not destroyed, but it has no views. So a success or failure that lands on it reaches code that expects those views. I want the condition to be `currentState.isAtLeast(Lifecycle.State.STARTED)` for both success and failure, and I will update the class comment to say so. Calls are still dropped when the screen is destroyed. The cost is that an answer arriving while the screen is merely stopped is dropped instead of delivered. That probably matters most when a call is still in flight as the picker opens, and I still need to check whether the bill list refreshes its data when it comes back.

The invoice flow itself goes through a separate activity, `InvoiceInformationListActivity`, which the bill row's `button3` starts. In `ConfirmBillsTest` I take the next started intent from the shadow of the order activity and build the picker with Robolectric from that intent. I point `selreren.portal.url` at the test server so the picker loads profiles from it. I wait for the first row of `invoice_list_recycler_view`, click it, and feed the picker's result code and intent back through `receiveResult` on the order activity, because Robolectric does not route results between activities by itself.

The test pins down two things. First, the current `BillListFragment`'s order detail shows invoice id "1" on the first bill; I await this because the update comes back asynchronously. Second, the bill the server received carries an `invoice` object whose `companyName` is "Rossi Design Srl". The rest of the test then carries on with `button4` as before, which also exercises the list after the round trip to the picker.